The calendar-event QR code builder in TypeGenerateQR uses misleading local names. The start and end timestamps are built from a Calendar in the user's chosen country time zone and then formatted. The result is written into the VEVENT with a trailing "Z", which marks the value as UTC. Yet the variables holding these strings and their split pieces are all named as if they were IST values. The spinner adapter is also just called "aa". Please make these names say what the values are, so the time-zone handling can be read and checked. The generated QR content must not change at all.

In the date-picker flow, the code clears a Calendar created with the time zone from getCountryTimeZone. It sets the chosen start date and time, formats the result with isoFormat, and keeps the string in istStartTime. It then sets the end values on the same Calendar and formats them into istEndTime. Each string is split on "T" into a date part and a time part. The date is split on "-" for year, month and day, and the time on ":" for hour and minute. Those pieces go into the DTSTART and DTEND lines of the VEVENT, each followed by "00Z". Further down, the spinner setup builds an ArrayAdapter over countryTime, names it aa, sets its drop-down layout, and attaches it to the spinner.

The problem is only in the names. The "ist" prefix suggests Indian Standard Time. The input zone, though, is whichever country the user picked, and the output is labelled with "Z", which means UTC. Probably isoFormat is set to UTC somewhere in the class, which is what makes the "Z" honest. I still need to check that declaration rather than assume it. Either way, "ist" is wrong for a value that is meant to be UTC, and it invites a reader to think the code is hard-wired to one zone. A "utc" prefix matches what the VEVENT claims about these values.

I am keeping this to a rename and not reworking the logic. The splitting by hand is clumsy. Formatting the iCalendar stamp straight from a SimpleDateFormat such as yyyyMMdd'T'HHmmss'Z' would be cleaner. But that changes the code path and risks a subtle difference in the output, which is out of scope. So istStartTime and istEndTime become utcStartTime and utcEndTime. The split arrays istSArr, istEArr, istSD, istED, istST and istET get the same utc prefix with their suffixes kept. SDyear and EDyear stay as they are. For the spinner, aa becomes spinnerAdapter. The spinner itself is still s, which is terse, but I leave it alone to keep the change small.

All of these are locals inside one method or one anonymous-callback body, so nothing outside needs to change. I do need to rename every use within scope, including the debug println calls and both VEVENT lines. One missed use would be a compile error, or it would bind to some other variable of the same name if one existed. I should check that no field or outer local already uses a utc-prefixed name that a new local would shadow. The fixed text inside the println calls, such as "TypeGenerateQR.datePicker 1 > ", stays the same. Only the variables joined onto it are renamed.

The one edge case is making sure the rename changes nothing. The Calendar is reused for the end time after the start string is taken. That order stays the same, so utcStartTime still holds the start value. The field indices also stay the same: [0] and [1] after the "T" split, and [0], [1], [2] after the "-" split. The month index from tmon and tmon1 is handled by the Calendar exactly as before.

A test should pin down that the resultText passed to QRUtils.createQr is byte-for-byte the same as before for a fixed set of inputs. That means a known zone, start and end date and time, and summary text. It would best include a zone whose offset moves the date across midnight, since those values go through the reused Calendar and the split-based assembly. For the spinner, a quick check that it still fills with the countryTime entries and selects the saved index is enough.